ForumMsgListFragment looks up every layout, view id, and string through bare integer literals such as 2131558720 and 2130903164. Nobody can tell from the code which view or text is meant. The numbers also break silently whenever the resource table is regenerated and the ids shift. The fragment should refer to its layouts, views, and strings through the app's generated resource class, so each reference names what it points to and keeps resolving correctly after rebuilds. Behaviour should stay exactly the same. The fragment is part of a wider cleanup of forum and calendar screens.

Right now the fragment gets every resource through a hard-coded number. It inflates its content view from 2130903164 and finds the sub toolbar, the state view and the pull-to-refresh list by numeric ids. It reads the title, the option text, the loading, load-more and no-more texts, and the empty-state text through getString with raw ints. The onClick switch compares view.getId() against 2131429045. The long-press delete dialog inflates 2130903551 and addresses six views inside it by number: a message text, a tip, a divider, and three buttons. It also sets two of their texts by number. Both toasts after a delete request pass raw string ids as well.

These literals only line up with the current build's resource table. Adding or removing a resource can shift the ids. When that happens the code still compiles, but it inflates the wrong layout, fails to find a view, or shows the wrong text. The literals also hide intent. In onClick, for example, you can't tell that the case means "retry after error". The fix is to import cn.brivovia.gamemanager.R and replace each literal with its symbolic constant: R.layout.forum_msg_list, R.id.forum_msg_sub_toolbar, R.id.state_view, R.id.ptr_list_view, R.string.forum_msg_no_more, and so on. The neighbouring forum fragments and the game calendar detail fragment are getting the same treatment, so the codebase ends up with one convention.

I considered adding a local table of named int constants that wrap the numbers. That would keep the fragility and add a second place to maintain. Using R directly means aapt keeps the values in sync and the compiler catches a name that no longer exists. The numbers and the names have to match one to one, though. That depends on the XML declaring each name: the layouts forum_msg_list and forum_msg_delete_dialog, the ids such as dialog_message_text, dialog_message_tip, dialog_divider, btn_dialog_cancel, btn_dialog_close and btn_dialog_confirm, and strings like forum_msg_title, forum_msg_clear, forum_load_more, forum_loading, forum_msg_delete_success and forum_msg_delete_failed. I still need to check each name against the values the numbers resolve to, or confirm those entries exist, so the mapping doesn't quietly change which text appears.

The switch in onClick needs a closer look. In an application module R.id fields are static final, so they work as case labels. If this code ever moved into a library module, they would stop being constants and the switch would have to become an if chain. For now it stays a switch. I also have to watch the dialog's cancel-styled button. It is labelled with the delete string and carries ForumMsgDeleteConfirmListener, while the confirm button is hidden. That behaviour has to survive with only the identifiers changing. The same goes for dialog.show() staying before setContentView.

Other code shouldn't need to change. The numeric ids only live in call sites, and no method signatures move. The fragment still builds its view once when contentView is null. The empty branch still hides the toolbar option text when the network is available, and the error branch still shows the error state.

For testing, a Robolectric or instrumentation test should inflate the fragment and check a few things. The toolbar should show the default title when no "title" argument is passed. With an empty list and a network connection, the state view should show the empty text. Once the last page loads, the footer should show the no-more text. A long press on an item should open the dialog with only the message text, the delete button and the close control visible. Clicking the retry button should trigger checkNetworkAndLoad. A build after reshuffling resources is also worth doing, to confirm nothing still depends on a fixed integer.